The insurance screen and several other activities (CheckAll, HistoryOrder, ShopMerchBill, MyService, VipEquityUsableShop, MCommit, MyTopList) look up their views through `R.id_2.*` instead of the normal `R.id.*` resource IDs. That nested class is unclear and out of step with how the layouts declare their IDs. It keeps these screens from building or binding their views reliably. Every view lookup, injection annotation and click-handler case should use the standard resource ID names, so the screens inflate, bind and respond to taps against the IDs in their layouts.

Right now `InsuranceActivity$$ViewInjector.inject` binds seventeen fields by calling `finder.findRequiredView(source, R.id_2.<name>, ...)` and casting each result to `TextView`, `ClearEditText`, `Button`, `ImageView` or `LinearLayout`. The activity declares the same fields with `@InjectView(R.id_2.<name>)`. Its `onClick` switch compares `v.getId()` against `R.id_2.car_number_select`, `R.id_2.commit_info_get_bonusss` and `R.id_2.btn_already_have_car`. The other injectors I'm touching follow the same pattern for their grids, lists, refresh layouts, tab layouts and error panels.

The problem is the `id_2` qualifier. It isn't clear what that class is. The layouts name these views with ordinary IDs such as `tv_baoxian_name`, `myrootview`, `refresh_view`, `lv` and `error`, and those probably resolve through `R.id`. As long as the code points at `R.id_2`, it either fails to compile or looks up integers that may not match the inflated layout. `findRequiredView` is strict: the comment in `VipEquityUsableShopActivity$$ViewInjector` says a missing id makes injection fail. So a mismatch here takes the screen down instead of leaving a null field.

The fix is to point every reference at `R.id.<same name>` and keep the field names, casts and description strings exactly as they are. I could add some alias or mapping so `id_2` keeps working, but that would preserve a second naming scheme nobody can explain. A mechanical rename to the standard class is smaller and easier to check. I also want the annotations in `InsuranceActivity` and the lookups in its injector to agree. If only one side moves, the annotation and the binding code would reference different classes, and that is confusing even if the values coincide.

A few edge cases need care. Some IDs are very generic: `close`, `error`, `lv`, `list_item`, `refresh_view`. Several layouts probably share them, which is fine for `R.id`, since one constant serves all layouts. Still, each activity's layout must actually contain a view with that ID and of the cast type, or `findRequiredView` or the cast will fail at runtime. The `onClick` switch needs its case labels to be compile-time constants. In an application module `R.id` fields normally are, but if this code ever moves into a library module that assumption breaks, and it is worth keeping in mind. `ShopMerchBillActivity` and `VipEquityUsableShopActivity` assign directly without the intermediate `view` variable. They need the same rename and no structural change.

Beyond the files I'm editing, I need to search the whole project for any leftover `R.id_2` reference. That includes other activities, fragments, adapters and any matching `reset` methods in these injectors. A single stray one would keep the build broken. I also need to check whether anything defines or imports an `id_2` class. Once nothing references it, it should probably go away too, so it can't be picked up by mistake later.

For verification, I want to open `InsuranceActivity` and confirm that all seventeen fields are non-null after injection. Tapping the plate-region selector, the submit button and the saved-car button should each reach their `onClick` branch. The submit and saved-car branches also need both login states covered: with `ISLOGIN` false they should route to the login screen as the comment describes. A similar smoke check on each of the other screens should confirm their lists, grids, tab layout, view pager and error panels bind without throwing.